The question-and-answer list misbehaves around network replies. If a reply arrives after the user has left the screen, the app can crash. An HTTP error reply, such as a server error, is silently ignored, so the loader or load-more footer never shows a failure and the user cannot retry. The list should handle both cases cleanly.

Right now `onResponse` and `onFailure` in the `Callback<List<Questions>>` touch the view directly. For example, `onFailure` calls `requireView()` when `type == 1`. A late callback after the view is destroyed will throw. I'll return early when `view == null` in both callbacks. Checking only `isAdded` wouldn't be enough, because the fragment can still be attached after its view has gone. When `response.isSuccessful` is false, nothing happens at all. Instead of writing a second error path, I'll pass it to `onFailure(call, HttpException(response))`. That way a failed first load and a failed load-more get the same retry UI as a network error.

I'm also switching from `adapter.setNewData(list)` to `setList(list)`. The adapter then gets a copy rather than sharing the same instance that `list.addAll` keeps changing. The comment needs updating to match, since clicks still read `list[position]` and rely on the order staying the same. The favourites fragment has the same pattern and needs the same treatment. Tests should cover: a callback arriving after the view is destroyed causes no crash; an HTTP error on the first page shows the retry view; an HTTP error during load-more shows the failed footer; and a click after load-more opens the right item.